The user info center page has fallen out of step with the shared account and page framework. The base page, its site, the album confirm dialog, and the helpers for fetching the remote profile and storing the token and user id have all moved to new names. The page needs to follow them so that it builds and behaves as before. That means slide-to-close, page results from the profile editor, and the logout confirmation all keep working. It also means the profile still loads from the server. Separately, the page's notify handler forwards to the wrong parent hook, so notifications never reach the base class.

Today the page casts its site to `UserInfoCenterSite`. It loads the remote profile through `UserInfoApi.getAppSideUserInfo` and saves the token and user id with `AppUtil` before opening the quit flow. The logout dialog listener is an `AlbumDialog.ConfirmDialogListener`. It overrides `onSlideClose` and `onActivityResult` from `SlideClosePage`, reads a `pageClosed` flag to decide whether to show a request error for code -2, and calls `prepareExit()` before `site.onBack`. Neighbouring pages are moving to the same renamed framework pieces; the login page, for example, now uses `ThirdLogin`. This page still speaks the old vocabulary.

Most of the work is following renames. The site type becomes `UserInfoCenterPageSite`, both in the field and in the constructor cast. The profile fetch goes through `AliyunApi.fetchAppSideUserInfo` with the same context, user id and token, and the null check after it stays as it is. Token and id storage moves to `UserPrefs.setToken` and `UserPrefs.setUserId`. The dialog listener becomes `AlbumTipDialog.TipDialogListener`, with `onCancel` and `onConfirm` taking an `AlbumTipDialog`. The confirm body still clears the stored user info and saves the settings. Then the lifecycle hooks need to be followed. The slide hook becomes `onSlideClosed`. The result hook becomes `onPageResult`, including every `super` call inside it. The exit marker becomes `markNavigating()`, with the `navigating` flag read in the -2 error branch. I'm not adding adapters or keeping the old names alive. The rest of the account pages are switching outright, and a shim would only hide pages that were missed.

One thing is not a rename. `onNotify` currently calls `super.onPageResult(siteID, params)`, which is the wrong parent method. It should call `super.onNotify(siteID, params)`, so that whatever the base class does on notify still happens before the page refreshes for a logged-in user.

The hook renames are the risky part. These overrides carry `@Override`, so a stale name is a compile error and not a silently dead method. That is good, but it only holds if the base class really dropped the old names. That is worth a quick check in `SlideClosePage`. If the old name survived there as a separate method, slide-close or results from the profile editor would quietly stop doing anything. The early return in `onPageResult`, when `MINE_INFO` is null, must also go to the renamed parent, or that path skips the base handling. Behaviour in `finishWithResult` should be unchanged: mark the page as navigating, then hand the params to the site's `onBack`.

Whatever creates or routes to this page probably references the old site class. Those call sites, and anything that shows the logout dialog with this listener, will need the same update. I also still need to check that the `UserPrefs` setters persist under the keys other screens read. If they don't, the token saved before the quit flow won't be found.

A test should pin down several behaviours. Sliding the page closed finishes with a null result through the site. A profile-editor result carrying `MINE_INFO` updates the saved nickname. A result without it falls through to the parent. A -2 response shows the request error only while the page is not navigating. Tapping the quit area stores the current token and user id. A notify both reaches the base handler and refreshes the page when the user is logged in.